The tests keep more than one fake of the device's music list, and they don't agree. The editor-jobs test has its own audio store, and its music-picker check expects .ac3 tracks and rows without a name to be left out. The export test's store lists only one clean track. The check that a chosen LUT reaches the export also sits in the filter-picking test, not with the export tests. Several test classes also repeat the same application setting. Wanted: one media-store fake that other tests can reuse and that includes the rows the picker must skip. The export tests should prove the LUT reaches the exported frames.

Today VideoExportTest.Media answers audio queries with a single row, tone.m4a, backed by the package-private static `music` file. EditorJobsTest keeps its own static `song` and registers a separate AudioStore provider for picksMusicFromAudioList. That test's comment says .ac3 files and nameless rows are left out, so its store has to hold such rows. Two providers describe the same MediaStore, and only one of them exercises the filtering. Separately, EditorJobsTest builds a MainFilterParams and checks that "lut3" reaches it. That is an export concern placed inside a filter-menu test.

I'll make Media the only media-store fake. I'll widen `music` to public so EditorJobsTest can point it at its own ffmpeg-made song and register Media under MediaStore.AUTHORITY. I'll also add two rows the picker must skip: voice.ac3, and a row whose `_display_name` is null. Both reuse `music.getPath()` so the path stays valid, and only the name should decide whether a row is skipped. The alternative is to keep AudioStore and copy the same rows into both fakes. That keeps the drift I'm trying to remove. The first row stays tone.m4a. Still, any test here that picks music by list position needs a look to confirm that filtering keeps it on the same track.

For the LUT, I'll extend the existing onTimeProgress test, not write a new one. I'll set `a.lut = "lut3"` on the activity before building MainFilterParams. After `callback.onTimeProgress(1_600_900)` I'll assert `params.lut` equals "lut3", next to the checks on effectIndex and effectTimeMs. This way the check runs through SaveVideoCallback, as a real save does, instead of calling applyTimedEffect directly from the editor test.

The `@Config(application = App.class)` annotation is repeated across test classes, probably because the manifest already names App. I'll drop it here and drop the App and Config imports with it. If App stops being the application under Robolectric, setup in these tests will fail straight away, which is the check I need. The tests should pin down three things: the picker hides the .ac3 and nameless rows, export still finds its one real track, and the LUT survives into the export parameters while a timed slice is active.